Registration crashes when the server's Set-Cookie header carries the session id without a trailing semicolon. Parsing only works when the header has the form "PHPSESSID=abc123; path=/". A bare "PHPSESSID=abc123" should yield "abc123" rather than throwing, so the sign-up flow can go on to register.

Right now, on a code-0 response, RegisterNewActivity reads Set-Cookie and takes substring(indexOf("=") + 1, indexOf(";")). When the header has no ';', indexOf returns -1, so the end index falls below the start and substring throws. That aborts the callback before register() runs. The same expression is copied into the login, phone-verification, older registration and ErrorUtil session handling, so I fix every copy the same way. Other copies may exist in files I have not checked yet, and those still need a look.

I keep the existing rule, the text after the first '=' up to the first ';'. When there is no ';', I let the id run to the end of the header. The change is a local end-of-string fallback rather than moving to a shared cookie parser. That keeps it small and leaves behaviour unchanged for headers that do contain a ';'. A header with no '=' still starts the id at index 0, as it does today. A test should pin down that "PHPSESSID=abc123; path=/" and "PHPSESSID=abc123" both give "abc123".